J57's card registration is covered only at the back-end level. No test drives the real path: the profile page's card row, the hosted payment page, naming the card, then seeing it listed. The journey needs an end-to-end screen test that follows it. The back-end class should keep only J58's renaming and deletion checks.

Today PaymentCardTest covers both J57 and J58 against the payment back end. Its aRegisteredCardIsListed test registers "Work card" through the register helper. It then checks that a refresh reports 1 and that allStoredPaymentCards holds exactly that card id with that label. That proves the back end lists a card, but it never goes through the screens a user actually uses. The new PaymentCardRegistrationActivityTest does: it clicks the profile's credit card row, steps through the tutorial and dialog, follows the web view's successURL, names the card and checks it is listed.

Once that screen test exists, the back-end listing test only repeats a weaker form of it, so I drop it rather than keep two J57 checks. I update the class doc to say the class is about J58, renaming (not to a name already in use) and deleting. The doc also points to the screen test for J57. The helpers the remaining tests use, such as register, refresh and await, probably stay. The contracts test class gets the same treatment alongside its own new screen test.